The product-variant availability callback is written against unclear short names: an interface called `b.t.b.l_2`, a return value `b.n_2.a`, and a bare field `.a` read off variant IDs. Other callbacks in the app are moving to the named Kotlin function type, the Kotlin `Unit` value and the Shopify GraphQL support types. This callback should speak the same vocabulary so it compiles alongside them and reads clearly. Its behaviour must stay the same: the same quantity map, the same true, true-with-map and false outcomes, and the same variant keys.

Right now `ProductVariantsCallback` implements `b.t.b.l_2`. It returns `b.n_2.a` on every exit path: the branch with changed quantities, the branch with no changes, and the failure fall-through. Wherever it needs a variant's identifier, it reads `.a` off `getId()`. It does this for the sold-out check, for the lookup in `variantQuantities`, for the key stored in `quantities`, and for both reads of `BelritoApplication.instance.getCartQuantities()`. The related handlers (`RemoveDiscountCodeHandler`, `CollectionsLoader`, `UpdateNoteCallback`, `CompleteOrderCallback`) are being moved to `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE`, `com.shopify.graphql.support.ID`, `AbstractResponse.get` and `Error.message()`. This class needs to follow, so the callbacks share one set of types.

The mapping is direct. The interface becomes `Function1`, and every `return b.n_2.a` becomes `return kotlin.Unit.INSTANCE`. For identifiers I plan to call `toString()` on the ID rather than reach into a field. The opaque `.a` reads as the ID's raw string. A readable public accessor fits the goal better than another one-letter field name. I still need to check that `ID.toString()` returns exactly that raw string and not some decorated form. Every key here is compared against maps filled elsewhere: `variantQuantities` and the cart quantities. If the string differs even slightly, every `get` misses. The cart branch would then stop firing, and the unboxing of the `variantQuantities` value would hit a null.

Consistency matters more than any single line. All six ID reads in this class have to use the same accessor. Whoever fills `variantQuantities` and `getCartQuantities()` probably builds keys the same way, so those producers need a look to confirm they agree with `toString()`. The logic of the decision stays as it is. That covers the `m()` Boolean test, the lookups that count as not sold out when they throw, the clamp of negative `r()` to 0, and the strict greater-than comparison against `r()`.

A test should feed a request of 5 against `r()` 3 and expect 3 stored under the variant's ID string. A request equal to `r()` should leave the map empty and return true alone. A variant whose `m()` is not true, with a non-zero cart entry, should map to 0. Each case should also assert that `invoke` returns `Unit.INSTANCE`.